A LuckyBallView comes up empty, whether it is built in code or declared in XML. Its number layout is never set up, so no ball shows, and calling setNumber probably crashes because the number text view is null. Every instance should show a ball that can display a number.

Right now the one-argument constructor calls super(context) directly, and the three-argument constructor does nothing beyond super. No constructor inflates the ball layout or finds the number TextView, so nLuckyBall stays null. setNumber then has nothing to write into. The fix is to inflate view_lucky_ball into this view in the three-argument constructor, look up tvNumber, and set blue_ball as the default background. The one-argument constructor then delegates with this(context, null). Putting the setup in one constructor and chaining to it avoids copying the inflation code into each constructor.

The two-argument constructor probably already chains to the three-argument one, but I need to check that. If it calls super directly, XML-declared instances would still skip setup. Since the layout is inflated with attachToRoot set to true, its root adds a layer inside this RelativeLayout. A test should build the view in code and from XML, call setNumber with a number, and confirm that the text appears, nothing throws, and the default background is the blue ball.